Our UI tests press buttons by calling `performClick()` on the view. That runs the click listener directly, even when a real user could not tap the button: it is hidden, disabled, covered by the tank's loading view, or handles touches itself. So a test can pass while the screen it covers would not respond to a finger. I want every press in these tests (side panel, panel rules, spin to win, breeding lab and the rest) to behave like a real tap on the screen. Then a passing test means a player could actually do what it checks.

Right now the side panel rules test presses every control with `performClick()`. That covers the add-tank button, the message dialog's OK and Cancel buttons, the rename dialog's lock and OK buttons, the info button that opens the panel, and the buttons inside list rows built with `getAdapter().getView(position, null, list)`. `performClick()` calls the view's click listener without any touch event. It skips the touch pipeline: touch listeners, pressed state, and the check that the view is shown, enabled and not covered. The same pattern runs through the other test classes, including the side panel, spin to win and breeding lab tests.

That gap is the problem. `openPanel` even carries a comment saying clicks are ignored while the tank's loading view shows, and it waits for `loadingTank` to stop being visible before pressing `info`. With `performClick()`, the test never shows that the game really ignores or accepts a touch there. It fires the listener anyway. The spin-to-win test asserts `spin.isClickable()` after the no-bucks message, but a direct `performClick()` would trigger the listener whether or not the view is clickable. The tests should drive views the way a finger does. A guard in the game that blocks touches should then block the test too, not be quietly bypassed.

I'll put one helper on `GameHarness`, `tap(View)`, and route every press through it. I won't hand-build `MotionEvent`s in each test. A shared helper keeps the tests readable, a near one-for-one swap for `performClick()`, and gives one place to decide what a tap means. My plan is to dispatch a down and up touch at the view's center so normal touch handling runs. I still need to look at how the game's own views react to that, such as custom touch handlers or surfaces like the spin wheel. Whatever `tap` does should keep `idle()` and the `GameHarness.run` waits meaningful afterwards. Those calls stay where they are.

Edge cases need care. Row buttons come from `getAdapter().getView(position, null, list)`, a fresh view that is probably not attached to the window or laid out. A real-touch tap may not reach an unlaid-out view the way `performClick()` did. So `tap` has to handle detached or zero-size views sensibly, or `clickRow` and the side panel row taps will break. The same goes for dialog buttons such as `DialogManager.getInstance().okButton` and `cancelButton`, which are only valid while the dialog shows. Taps issued right after `performClick` of something else, like the OK button followed by tapping `RelativeLayout01` outside the panel, rely on ordering. Any queued work must settle the same way it does now.

Beyond this file, every test that presses a view should move over in the same pass: `SidePanelTest`, `SpinToWinTest`, `BreedLabTest` and probably more. Otherwise the suite mixes two meanings of a press. I'll search the test sources for remaining `performClick()` calls and convert them, and leave the assertions untouched.

To trust the change, the suite should still pass with the same assertions. That includes the "not_enough_bucks" message, "Can't delete. Tank is locked.", "Can't Delete. Tank is currently selected.", the four-tank count, and the panel closing after Buy. If a test only passed because `performClick()` skipped a guard, it should now fail, and that failure is a real finding rather than something to paper over. A small direct test of `tap` itself would help: it fires the click listener on a visible, enabled view and does not fire it on a disabled or hidden one.